In the user centre's function grid, every entry opens its URL in the in-app browser, and that includes the sign-in entry. Sign-in now has its own native screen, so tapping the sign-in entry should open that screen. Every other entry should keep opening its link in the browser.

The click listener in MeFunctionAdapter currently sends every Nav item to BrowserActivity, passing item.name as the title and item.url as the link. The new SignActivity shows this month's days, today's sign-in and make-ups, but nothing in the grid reaches it. The sign-in entry's url would be handed to the browser as if it were a real link, which probably isn't what the server means by it.

I'll branch on item.url. When it equals "sign", I start SignActivity with no extras, since it loads its own state. Anything else still goes to BrowserActivity with the same title and link pairs as before. A string match is crude, but Nav seems to carry only name, icon and url, so there is no type field to switch on. I should check that the server really sends "sign" for that entry. A test should confirm that a "sign" entry opens SignActivity and that any other url still opens the browser with its title and link.